The test Javadocs in MealPlanTest open with references like "subsrecipes 10, main 26, 29, 32" or "main 31". These point at numbered items in some outside list that a reader of the test class cannot see or look up, so they add noise rather than meaning. Each comment already says in plain words what the test checks. The comments should keep only that description, with the wording otherwise unchanged. That way the documentation stands on its own and will not go stale when that outside numbering changes.

Several test methods in MealPlanTest carry Javadoc that opens with a string of cryptic identifiers: "subsrecipes 10, main 26, 29, 32:", "subsrecipes 12, main 30 and 31's add:", "main 31:", "subsrecipes 12's try again:", "subsrecipes 11:" and "main 28:". Each prefix is followed by a readable sentence that already describes the behaviour under test, such as the plan streaming into the tab, the 'more' popup regenerating or adding a meal, or Regenerate with a note making a new plan. The prefixes point at some numbering the test file does not explain. A maintainer reading planStreamsIntoTheTabAndEachRecipeGetsItsDetails or regenerateWithANoteMakesANewPlan gains nothing from them, and they go stale the moment that numbering shifts.

I am only trimming the prefixes and leaving each descriptive sentence as it is. In one place I have to keep some of the prefix's meaning. "subsrecipes 12's try again:" becomes "Try again:", because the rest of that sentence assumes the reader knows which action is meant. Where trimming shortens a line, I reflow the comment. The two multi-line comments end up as a single line for the streaming test and a shorter first line for the Edit test. I could rewrite the comments more thoroughly, but the sentences are already accurate, and rewording them would just add churn with nothing gained. The test method names also already describe behaviour, so nothing in them needs to change.

This is a comment-only edit. No assertions, waits, helpers like storeDeliversGems, or view IDs are touched, so test behaviour stays exactly the same and no new test is needed. The only check is that the file still compiles and the suite runs as before. I also plan to scan the remaining Javadocs in the class for any leftover prefixes of the same kind. That way the cleanup is complete rather than partial.